The local competition cache can't store or read its date columns. The database wiring passes an unrelated object where CompetitionQueries expects date column handling. Start, end, registration and scores-finalized dates should survive a write and read back unchanged, so the cached competitions are usable.

Right now the Competition data class holds five nullable DateTime fields: start_date, end_date, registration_start_date, registration_end_date and scores_finalized_date. SQLite has no such type, so each of these columns needs a ColumnAdapter<DateTime, String>. Nothing typed provides one. AppDatabaseImpl takes an okhttp Request as "CompetitionAdapter" and extends an unrelated charset class. The shared dateTimeAdapter is a gms zzs whose purpose is unclear. I'll give Competition a nested Adapter class with one ColumnAdapter per date column, following the usual SQLDelight shape. CompetitionQueries can then decode cursor strings through it, and AppDatabaseImpl can take a SqlDriver and a Competition.Adapter.

Separate per-column adapters seem redundant, since all five will probably be built from the one DateTimeAdapter. Keeping them separate still matches how the generated queries reference them by field name. Nulls skip the adapter entirely.

The shared adapter should write ISO-8601 UTC to the second. That means sub-second precision is dropped.

A Robolectric test should check a few things. It should upsert competitions with both set and null dates, then read them back as equal. It should confirm that a later upsert replaces the earlier rows, and that deleteAll leaves the table empty.